The response-handling callbacks read HTTP responses through the cryptic members `response.b` and `response.c()`. That makes them hard to read and easy to misread. They should use the response type's named accessors for the body and success check, with each callback's behavior unchanged.

In LinkWalletCallback, handleResponse updates the flag image and the country-name text only when the body is non-null, the response is successful, and the body's inner response is non-null. It writes those checks as `response.b != null`, `response.c()` and `response.b.getResponse()`. Nothing in these names says that `b` is the body or that `c()` is the success test. The same pattern appears in AddedPlacesActivity, the OTP callbacks, RechargeCallback, AddWalletCallback and BookingDetailsFetcher, so I'll convert them together and keep the codebase consistent.

I'll switch to `body()` and `isSuccessful()` rather than add a local helper. These are the accessors the response type already exposes, so no wrapper is needed. The condition order stays as it is: the null check on the body comes first, then success, then the inner response. That way a null body still short-circuits before `getResponse()` is called. The cast to LinkWalletActivity and the ISD-code text are unchanged. A test should confirm that a null body, an unsuccessful response, or a null inner response leaves the views untouched, and that a full success sets both the flag and the ISD code.